The daylight sensor period dialog no longer builds now that the slot model exposes its start and end time accessors as ordinary functions rather than properties. The dialog should compile again and keep validating and pre-filling start and end times exactly as before.

The dialog reads the slot's times in two places. When the end time is edited, it compares startTimeFromStringAsDate against endTimeFromStringAsDate on the cloned object and shows the start_time__greater_than_end_time toast if the start comes after the end. When it sets up the time picker, it sets the calendar zone to UTC and takes an hour/minute pair from startTimeFromString or endTimeFromString, depending on the start flag. Both use Kotlin property syntax, which probably relied on the slot class offering Java-style getters. Once those accessors are plain functions, that syntax no longer resolves.

The smallest fix is to call getStartTimeFromString(), getEndTimeFromString() and their AsDate versions directly. I could add properties to the model that wrap them, but that would put a second name on the same value, and other callers likely already call the functions. The comparison, the UTC zone and the pair unpacking stay the same. Any other users of these accessors still need checking. A test should confirm that an end time earlier than the start still triggers the toast, and that the picker opens at the stored UTC hour and minute.